When record info is loaded for a device, a recording that only has an MP3 file on disk, with no WAV and no deviceTaskId, is treated as missing. Its row and all its files are deleted, so valid recordings silently disappear. Recordings whose audio is present in either format should survive loading. Separately, a failed markdown write should be logged instead of going unhandled.

In loadRecordInfo, each RecordInfo's hasFile flag comes from getRecordFile(MApp.get()), which the comment describes as the local WAV. When hasFile and hasDeviceTaskId are both false, the row is deleted along with all its files and its database entry, as a side effect of loading. A recording kept only as MP3 therefore gets wiped. RecordInfo already has getAvailableAudioFile, which I expect returns whichever audio file exists, WAV or MP3. That is worth confirming, including which file it returns when both exist. I'll use it for both the exists() and isFile() checks and update the comment. Adding an MP3 check inline here would duplicate logic that already lives on the model. A test should cover three cases: an MP3-only record with no deviceTaskId is kept, a record with neither file nor task id is still deleted, and a WAV-only record is unaffected.

In writeMdContentToFile, the Observable is subscribed with no error consumer. An IO failure there would probably reach RxJava's global error handler and could crash the app. I'll pass an empty onNext and an onError that logs through LogUtils.e with TAG.